The two UI test classes for the saved area, PastHuntsTest and SavedHuntsTest, each define their own private copies of the same two helpers. One checks whether any node with a given text is on screen. The other waits up to 10 seconds for that text to appear. The copies are identical and can drift apart as more tests are added. I want one shared definition that both classes use, with the same behaviour and the same timeout. The tests themselves should read and behave exactly as they do now.

Right now PastHuntsTest has a private `showing(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`, and a private `waitFor(text)` that calls `rule.waitUntil(10_000) { showing(text) }`. SavedHuntsTest declares the same pair word for word. Both helpers close over each class's own `rule` field. That is also why they can be shared: they aren't tied to anything in the class except the rule.

The saved package already has a shared helper file, the one holding `seedTrip`, where test utilities for these classes live. The simplest fit is to move both helpers there as internal extension functions on `AndroidComposeTestRule<*, *>`. The star projections let them work for any activity and rule type. The alternatives are a base test class or a small helper object that takes the rule. A base class would force inheritance on classes that only need two one-liners, and a helper object would add a wrapper for no gain. Extensions keep the call sites almost unchanged: `waitFor(x)` becomes `rule.waitFor(x)`, and `showing(x)` becomes `rule.showing(x)`. That includes the negated `waitUntil(5_000) { !rule.showing(...) }` in the delete-cancel path. The shared file needs imports for `AndroidComposeTestRule` and `onAllNodesWithText`. PastHuntsTest then drops its now-unused `onAllNodesWithText` import. SavedHuntsTest probably keeps its import, because it still calls `rule.onAllNodesWithText("↑")` and similar directly.

There is one naming point to watch. Inside the extension body, `waitFor` calls `showing(text)` on the same receiver, so it must resolve to the extension and not to any other `showing`. Because the private members are gone from the test classes, the only `showing` left in the package is the extension, so this works. The wishlist tests in another package have their own `waitFor` and `shown` helpers. They live in a different package and aren't touched by this, though their own cleanup could come later.

No new test is needed, since this is a refactor of test code. The real check is that PastHuntsTest and SavedHuntsTest compile and pass as before, with the same 10-second wait and the same text matching. In particular, the clone flow should still reach "Friday Run - Cloned 2", and the delete dialog should still appear and then go away after Cancel.